On the network settings screen, the container and the host, port and delay text fields are meant to take part in keyboard focus navigation. They are currently marked with flags that have nothing to do with focus, such as visibility or a redraw marker. Navigation through the settings should work as the code's comments describe: the host field holds the initial focus, and the port and delay fields can be reached.

Right now the constructor sets container.visible, then hostField.dirty, portField.dirty and delayField.dirty to true. The comment next to the host field says the fields are focusable and that only the host field starts focused. None of those assignments says anything about focus. visible controls whether something is drawn. dirty is probably a repaint marker. So these fields are most likely left out when the UI decides what can receive focus, and navigation can't reach them. The flag that actually means "can take focus" is focusable, and that is what each of these four assignments should set.

I'm not adding a new mechanism or calling setSelected on each field. Focusability is a per-component property, and the initial focus is already handled by container.setSelected(true) and whatever host-field handling follows it. The settings frame has the same pattern, plus a checkbox that sets selectable. That class needs the same treatment, and other screens probably do too. I should check how Panel walks its children for focus, to confirm that a focusable container containing focusable fields gives the expected order. A test should confirm three things: the host field is focused first, moving down reaches port and then delay, and text entry still opens the native editor with the URL and NUMERIC constraints.